In AlarmActivity, the request code used for the alarm's PendingIntent lives in a constant called RQS_1. The name says nothing about what it is for, so readers have to trace its use to understand it. It should get a descriptive name, and the alarm's behaviour must not change.

AlarmActivity keeps a static final int RQS_1 with value 1 and passes it as the request code to PendingIntent.getBroadcast together with FLAG_UPDATE_CURRENT. The comment right above that call already explains why the code is fixed. With a fixed code, the existing matching PendingIntent is reused and its extras, including "minutes", are replaced. Setting an alarm with an equal PendingIntent also replaces the earlier one. The constant is what makes this work, yet its name hides that. I'll rename it to ALARM_REQUEST_CODE. Moving it elsewhere or making it an enum would be more than this needs.

The value has to stay 1. A different code would no longer match PendingIntents created earlier, so a new alarm would not replace one that is already set. The constant is package-private, so other classes in the package might reference RQS_1. That still needs a look before I rename it. A test should check that setting the alarm twice still leaves a single pending broadcast.